The yes/no dialog is supposed to cover the screen full-screen, without a title bar or status bar, but the status bar still shows while it is open. It should go properly full-screen, so that only the dialog's own buttons are visible and usable.

In the dialog setup, the window gets FEATURE_NO_TITLE, a transparent background, no cancel on outside touch, and blocked back presses, so that the buttons are the only way out. The setFlags call passes FLAG_FULLSCREEN as the flag value but FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes bits that are set in the mask. So FLAG_FULLSCREEN is never applied, and the status bar stays visible. The mismatch looks like a mix-up between the flags and mask arguments.

The smallest fix is to pass FLAG_FULLSCREEN as both the value and the mask. That sets exactly that bit and leaves the other window flags as they are. I could also OR in FLAG_LAYOUT_IN_SCREEN, but nothing shows that layout-in-screen is wanted. The call right now clears that bit, so adding it would be a change in behavior I can't justify. A check on a device should confirm that the status bar hides while the dialog shows and that the buttons still respond.